WebActivity, the main web screen, needs to line up with the rest of the app's JS bridge code. Its native-to-web messages (deep links, video player state, PiP changes, foreground/background events) are built with a helper that other bridge classes are moving away from, so payload formatting is inconsistent. The cold-start deep link is also read through an outdated state accessor. Separately, the picture-in-picture media control actions create their broadcast PendingIntent with no mutability flag, which newer Android versions reject. The player config call uses an unclear one-letter method. All of this should be cleaned up without changing behaviour.

WebActivity pushes several events into the page through `agentWeb.getJsAccessEntrace().quickCallJs`: "DeepLink" when the first page finishes loading and again when an ACTION_VIEW intent arrives, "openVideoPlayer" for PiP mode changes and for player completion, and "ForeAndBackMonitor" for app foreground/background changes. Every one of those payloads is produced by `JsMessageBuilder.build(null, ...)`. The other bridge classes, JsBridge, ActivityResultHandler and SimpleWebActivity, are all moving to `NactiveToJsUtils.JSResult.getSuc(null, ...)`. If this activity keeps using the old builder, the web side would get messages from two different builders. That is the main reason for this pass.

I'll swap each `JsMessageBuilder.build(null, x)` for `NactiveToJsUtils.JSResult.getSuc(null, x)` one-for-one. I'll keep the same first argument and pass the same object, a string or the `data` map, so each call site stays a like-for-like replacement. I won't write a local wrapper. Matching the other classes exactly makes it easier to delete the old builder once nothing references it. Whether anything else still imports `JsMessageBuilder` needs a check across the project before it goes away.

The first-load deep link path reads `systemInfo.getState().getDeepLink()`. I'm switching it to `getState().getUri()`, which I expect holds the launch Uri. I still need to confirm it is populated the same way so a cold-start link keeps reaching the page. The null check on the Uri stays, so on first load the page only gets a "DeepLink" call when a Uri is actually stored.

The PiP action builder creates `PendingIntent.getBroadcast(this, requestCode, intent, 0)`. On Android 12 and later, when the app targets that level, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Entering PiP with the play/pause actions would then probably crash. The intent is an explicit "media_control" broadcast scoped with `setPackage(getPackageName())`, and its only extra is the fixed `control_type`. Nothing needs to fill it in at send time, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Each action already passes its own `requestCode`, so the intents stay distinct. I don't need FLAG_UPDATE_CURRENT for that.

In onCreate, the video setup calls `playerBuilder.k(false)` on the `VideoViewConfig.Builder`. The name `k` is unclear and says nothing at the call site. I'll call the named setter `setAdaptCutout(false)` instead, which I believe is the same setting under a readable name. I should confirm the builder exposes that setter with the same semantics, so the player keeps ignoring the display cutout as before.

To verify, I'd pin down a few things. Each JS event should still reach the page with the success-shaped payload from the new helper, and its data should be intact. The "openVideoPlayer" map should still carry `isInPictureInPictureMode` and `currentTime`, and the completion message should still carry `type`, `state` and `src`. A stored launch Uri should produce exactly one "DeepLink" call after the first page finishes loading, and nothing when it is null. The PiP RemoteActions should be built with an immutable PendingIntent. Tapping them should still deliver the `control_type` extra to the registered receiver. Finally, entering PiP on a recent Android version should no longer fail while the actions are built.